In the service type list, a tap that lands while the list is being updated or an item is being removed can reach the click handler with an invalid position, which can crash or act on the wrong entry. Such stale taps should simply be ignored.

Right now the adapter's onClick(View) takes the MyBaseViewHolder stored in the view's tag and passes its getAdapterPosition() straight to the position-based onClick. During a layout pass, or after the holder's item has been removed but before the view is detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That -1 then reaches the handler, which probably indexes into the data list and can throw or pick the wrong item.

The fix is small. I read the position into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise forward it unchanged. I could clamp the value or catch the exception further down, but dropping the tap is cleaner, because a click on a holder with no position has no meaningful target. This needs the RecyclerView import. A test should check that a tap on a holder reporting NO_POSITION never reaches onClick(int), and that valid positions still pass through as before.